The user-identity helper is being replaced: the old static prefs class that served the current user's id, name, device token and save-account setting is giving way to a session holder. The contact view model still reads the user id from the old class. It should read from the new one, like the rest of the app, so every module sees a single source of the logged-in user.

In PrivateMsgContactViewModel, both contact-building paths call UserPrefs.getUserId() to stamp the owner onto each new contact. One builds user contacts and the other builds group contacts. The login flow in LoginViewModel, the courseware import, the ebook OSS manager and the microlecture editor are all moving to UserSession. Some of the write calls are also renamed: saveUser becomes saveLoginInfo, and setUserId becomes saveDeviceTokenUserId. Once that happens, contacts built here would read identity through a different class than the code that writes it. This file makes no write calls, so I only need to swap the import and the two getUserId() call sites. The method name stays the same, so nothing else in the contact logic changes. The pinyin sort-letter handling and the random UUIDs stay as they are.

A test should check that a contact built right after login carries the same userId that the login stored, for both user and group contacts. I still need to check that UserSession.getUserId() returns the same value UserPrefs did, including when nobody is logged in. I also need to search for any other remaining UserPrefs references.